The account test javadocs open with labels like "J5", "J7" and "J8", and one says "J7 and J8's checks". The labels mean nothing to someone reading the test alone. Each comment should describe the flow it covers in plain words, so every test explains itself.

In RegisterActivityTest, the comment on registerWithSmsCode starts with "J5:", and the one on registerChecksEachFieldInOrder says "J5's checks". PasswordResetTest does the same with "J7:", "J8:" and "J7 and J8's checks". These look like references to a numbered list of journeys that is kept somewhere outside the test. A reader without that list cannot decode them. The rest of each sentence already describes the behaviour, so the fix is to drop a leading label, and where the label is the subject, as in "J5's checks", replace it with a short phrase. Here that is "The registration's checks", and in the reset test "The two resets' checks".

This is a comment-only change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The other account tests probably use the same labels and still need a look, so that the wording ends up consistent across them.